On the phone boost screen, the list of running user apps is rebuilt while it is already visible and usable. If the user taps Boost or the select-all checkbox before loading finishes, those actions can walk the list while it is still being cleared and filled. That can crash the screen or act on a partial list. Boost and select-all should only ever see a fully loaded list, and the refresh should swap in the new contents in one step.

Right now the AsyncTask's doInBackground calls applist.clear() and then applist.add() for each qualifying user app. Both happen on the worker thread. Meanwhile the activity's click handlers for Boost and chkSelect run on the UI thread and probably iterate applist too. That is a plain data race on an ArrayList. It can surface as a ConcurrentModificationException or index errors. More quietly, Boost could kill only the apps collected so far, or select-all could toggle a half-built set. Each model is marked isChecked = true as it is added, so a partial list would also be inconsistent with what the user later sees.

I'll build the results into a task-local list, loaded, on the worker thread. In onPostExecute, which runs on the UI thread, I assign applist = loaded. Until then, the UI keeps working on the old, complete list. I prefer this to wrapping the list in synchronization or disabling the controls during loading. A reference swap on the UI thread removes the sharing outright, with no locking in the click paths. I still need to check that applist is not final and that any adapter holding the old list reference is rebuilt or repointed after the swap. Otherwise the view would keep showing stale data. A test should start a refresh and press Boost or select-all mid-load, then assert there is no exception and that only the previous complete list is acted on.